The rank screen keeps the title it receives from its launching intent in a field named `title1`. The name sits right next to a `title` view field and tells a reader nothing about how the two differ. The field should get a name that says it holds the page title text passed in by the caller. Behaviour must stay exactly as it is. This is part of a wider tidy-up of numbered placeholder names across the app's activities.

In `RankActivity.onCreate`, the value stored in `title1` comes from `getIntent().getStringExtra("title")`. About twenty lines later it is passed to `title.setText`. Here `title` is the header text view, which is probably declared in the base class. Having both `title` and `title1` makes it easy to mix up the string and the widget. The trailing "1" reads like a leftover from resolving a name clash, not a real name. I'm renaming the field to `pageTitle`, which states what it is: the caption the caller wants shown. I'm choosing a rename over dropping the field and passing the extra straight into `setText`, because keeping the field changes nothing if other code in the class reads it.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of `title1` beyond the assignment and the `setText` call. The intent key "title" does not change, so callers are unaffected. The same null behaviour remains when the extra is missing, because the same value still reaches `setText`. This needs no new test. A quick check that the header still shows the passed-in title is enough.